The Robolectric job tests each carry their own copies of the same small helpers: a fresh phone number, an app string, another registered user, a friend request (accepted or not), flipping and reading a settings switch, and feeding text to the QR scanner. The contact tests, the group tests and the interactive start runner have drifted apart. The runner's scanner cannot simulate "no code in sight", and the contact tests pick phone numbers at random, so two can collide. I want one shared set of these helpers that every test uses, with the same behaviour everywhere. The group tests should read cleanly on top of it.

Right now the group job tests lean on helpers that are probably defined in GroupFixture or a sibling: `friend("Carl")`, `someone("Dan", false)`, `flip(row)`, `switchOn(row)` and `str(id)`. The scanner step is done inline in the private `scan` method. It opens ScanActivity, walks the fragment manager for CaptureFragment, calls `onAnalyzeFailed` for null or `onAnalyzeSuccess(null, text)` otherwise, then settles 500 ms. StartRunner keeps a second copy of that loop that only knows the success path. ContactJobsTest has its own `phone()`, built from `Math.random`. It also has `str`, an `other(nick)` that returns an untyped `Object[]` of id and token, and a `befriend` that takes that array. Each class has solved the same problem slightly differently.

All of these tests already hold a `Host`, and Host is where the server, `other(...)` and `settle` live. So Host is the natural home. The per-user helpers become static on Host: `phone`, `str`, `someone`, `befriend`. The screen helpers become instance methods: `flip`, `switchOn`, `scan`. I prefer this to pushing everything into GroupFixture, because ContactJobsTest does not extend that fixture and StartRunner is not a test class at all. A shared base class would force an inheritance relationship that the runner cannot join.

The shapes change a little. `someone(nick)` just registers a user and returns the int id. The token is looked up through `server().tokenOf(id)` when needed, so the `Object[]` pair goes away. `befriend(id, accept)` returns the id it was given, so `int carl = befriend(Host.someone("Carl"), true)` replaces the old `friend("Carl")` in one line. `someone("Dan", false)` becomes `Host.someone("Dan")`. I read the `false` as "not befriended", which plain registration already covers, but I should confirm that against the old helper. The new `phone()` uses a per-run counter instead of a random number, which removes the collision risk. Host's `scan` keeps both branches, null to `onAnalyzeFailed` and text to `onAnalyzeSuccess`. It casts to FragmentActivity rather than ScanActivity so the runner can use it too. The group test's private `scan` still does the navigation and the `on(ScanActivity.class)` assertion, then hands off to `host.scan(text)`. The CaptureFragment import then becomes unused.

While I'm in here, E14 and E15 share the same setup: a non-owner group with the page opened. So I'm folding them into `e14e15DoNotDisturbAndPin`. It flips `no_disturbing` and `tv_top`, then waits up to 3000 ms until the user block of `groupInfo(myToken)` shows both `messageStatus` and `hasTop` equal to 1. The edge case is that the two flips are separate network calls. Because `flip` settles 500 ms after each click, and the wait covers both fields together, a slow second update still gets its full window. The cost is that a failure no longer says which toggle broke. I accept that for one less group setup.

Other places have to follow. ContactJobsTest drops its private copies and imports the Host statics, keeping `me()`, its list-row helper and a reshaped `send`. StartRunner's `scan` command calls `host.scan(arg)` and loses its fragment imports. The old `friend`, `someone`, `flip` and `switchOn` in the group fixture probably become dead and should be removed, but that still needs a look for other callers.

For verification, the existing group tests are the pin. E3 has to find Carl in the contact picker after the new befriend path. E9 and E10 must still see the switch state match the server through `host.switchOn`. E20 must still handle both a decoded code and the null "no code" scan. The merged E14/E15 must see both flags reach 1.